When a refresh of the praise (likes) list comes back as an empty page, the screen hides its empty view and leaves the old entries on screen. A refresh with no likes should clear the list and show the empty view, so users see accurate, current state.

Right now, in PraiseListTask's result handling, any non-null items list hides fragment.emptyView. When the page is empty, the only other effect is setting fragment.loadComplete to true. For a load-more that is fine: an empty page just means the end of the list. For a refresh, though, nothing touches the adapter. So whatever was listed before stays visible, and the empty view stays hidden even when there are no likes at all.

I want to handle the empty case by mode. When mode is 0, which I take to be the refresh path, I pass the empty items to fragment.adapter.setItems and make emptyView visible again. Load-more stays as it is. I'll keep hiding the view up front and re-show it only in this branch, rather than restructuring, and update the comment to match. The null-result path with its error dialog keeps what it had. A test should check two things: an empty refresh after populated data clears the adapter and shows emptyView, and an empty load-more leaves both unchanged while setting loadComplete.